When the app is launched under Robolectric through the RunApp harness, screens that read the device's media store show no images. Loaders and image decoding running on background threads also never finish before the run ends. The app should see the images in the host folder given by -Dapp.media.dir and render them fully.

Right now `run()` takes the application context and builds the launch intent, but it never registers a content provider for `MediaStore.AUTHORITY`, so any query the app makes against the media store gets nothing back. I want to register `com.android.providers.media.MediaProvider` with `Robolectric.setupContentProvider` before the activity starts. That class probably serves the images from the folder named by `app.media.dir`, which still needs a check. Registering it at the start of `run()` covers both the launcher intent and a custom `app.start` intent.

`settle()` only calls `idleFor` on the main looper five times, 200 ms each. That advances the fake clock, but it never waits for the real threads that loaders and bitmap decoding use, and their results post back to the main looper. So in each pass I add a short real `Thread.sleep`, then an `idle()` to drain whatever was posted. That means `settle` has to declare `InterruptedException`, and its callers probably need to handle or propagate that. A check should confirm that images from the media dir appear after settling.